In the picture compression step, the background task and the main-thread task nested inside it each declare a local named `builder1`. The reused name makes the code look as if the inner task uses a builder captured from outside. The real behaviour is different: each task fetches the current builder when it runs. The names should make that clear, with no change in behaviour.

In this method the background task fetches the builder from `MediaHelper.getInstance().getBuilder()` and compresses from its out path to its temp path with `maxWidth`, `maxHeight` and quality 80. It then posts a main-thread task. That task fetches the builder again, posts a `PictureLoadEvent` with the out path and calls `GridViewUtil.addNewPicture` with the out path and grid view. Both locals are called `builder1`, which suggests a numbered copy of some outer builder. The inner one also shadows the outer one by name, so a reader could think a single instance flows through both steps.

I'm renaming both to `currentBuilder`, which matches the existing comment saying whichever builder is current at run time is used. The other option is to capture one builder and pass it into the inner task. I'm not doing that because it would change which builder each step sees, and this is meant to be a pure rename. The calls, arguments and threading stay the same. No test is needed beyond confirming it still compiles and behaves the same.